The incoming-message test covers verification, decryption, storage and the unread counter for a websocket message_new. It does not check that the client acknowledges delivery back to the server. If that acknowledgement silently stopped being sent, nothing would catch it. The test should also require a delivery report naming the message and chat.

IncomingMessageTest has Bob's server send "m1" into a LiveMessenger with event handling on. It then checks that the stored row is VERIFIED and not isMy, and waits until the chat's unreadMessages reaches 1. The full receive path already runs, so the gap is only that nothing inspects what the client pushes back to the server. I'll extend this same test rather than write a new one, because the delivery report belongs to the same receive flow. The setup would otherwise be duplicated.

I read the report through the messenger's pushed("message_new_report") helper. I assert on its string form containing both "m1" and CHAT, and pass that string as the assertTrue message so a failure shows the actual payload. Matching on substrings avoids fixing the exact report format. I place the check after the unread-counter await, since by then handling has probably finished. It still needs a look whether pushed waits for the frame or only reads what was already sent. The test name should also say the message is reported delivered.